The Kaws smart diagnosis result screen will not compile. Its view ID lookups go through `R.ViewId` instead of the standard Android generated `R.id` class. This covers the ButterKnife field bindings, the title bar text view and the diagnosis item's selection text. Several sibling activities and their generated ViewBinding classes have the same wrong references, and the project cannot build until they all resolve. The screen should keep binding exactly the same views as before, with no change in behaviour.

The result activity binds its image, diagnosis title, diagnosis info container, suggestion text, content container and program container with `@BindView(R.ViewId...)`. It also looks up `txt_title_v3_title_bar` and `tv_selection` via `findViewById(R.ViewId...)`. The Android resource compiler generates view IDs under `R.id`. These names probably fail to resolve, so the file does not compile. I don't read `ViewId` as a deliberate alias; I can't say where that form came from.

The fix is to point every reference at `R.id` and keep the same identifier names. That keeps the layouts, tags and click handling as they are. I'm not adding an alias class named `ViewId`, which would only hide the mistake. The ButterKnife `_ViewBinding` for this activity passes the same IDs to `Utils.findRequiredViewAsType`, so it needs the identical rename. Otherwise the annotations and the binder disagree, or the binder still fails to compile.

Other files need the same edit. `KawsSmartCurrentActivity` and its binding also use `ll_suggestion` and several item-view IDs. `KawsDiseaseDiagnoseActivity` uses a `R.ViewIds` variant. `MallViewLogisticsActivity` has the same issue. Other files may be affected too, so I'll search the project for `R.ViewId` and `R.ViewIds` to catch them all. The real check is a clean build with no remaining references. Beyond that, opening the result screen should show the title "诊断结果". Each diagnosis item's `tv_selection` should show its title, and the required ButterKnife bindings should not throw at runtime.